In the panel lambda switch, the two branches that render a jump result card close their composer section through a different helper than the intended one. Both branches should close the section through the intended routine, with the same arguments, so grouping stays balanced.

Right now both the first case and the default case of the switch in PanelLambdaSwitch render JumpUiUtils.JumpResultCard and then call ComposableHelper.endSection(composer3, false, true, false) before breaking. The need is to switch these calls to r.I_2.q, which probably provides the section-ending behaviour the rest of the module relies on. Its name is unclear, so I still need to check that it takes a composer and three booleans and ends a section, not something else. If the two helpers diverge, the start/end pairing of groups around the card could drift.

I keep the arguments false, true, false exactly as they are and change only the receiver of the call. The surrounding composer3.endGroup(false) and the card call stay untouched. Both branches need the change together, because the groups would be mismatched if only one moved. A test should compose each branch, with selected on and off, and confirm the composer's group stack is balanced afterwards.